When Folder.CopyFolders copies several folders in one request and more than one copy fails, the reply's Status shows the error code of the last failure. It should report the first failure's code, because that is the one that usually explains what went wrong. Folder deletion has the same issue and should behave the same way.

In CopyFolders, every caught exception sets errorcode, and so does every generic Exception. The reply's Status is later replaced by errorcode. In a batch where several items fail, each failure overwrites the one before it, and the reply ends up holding the last code. The fix is to assign errorcode only while success is still true, which means only on the first failure. success and failureCount still update on every failure, so the counts don't change. I could keep a separate "first error" variable instead, but the success flag already marks whether an error has happened. Reusing it is the smallest change. deleteFolder has the same pattern keyed on flag, so I'll guard it the same way.

The existing test copies into the folder's own subfolder and then onto a name Dst already holds. Both copies fail. It currently expects -50124 and should now expect -50019, the code of the first failure. success stays 0 and failure stays 2. The fallback to the "Error:" message when the error code is 0 still applies to that first failure.